Secrets Sorcerer, sequence 4 of the Door pathway, has its Space Concealment ability, but no sequence definition with an id, name and potion colour. Without one it cannot be registered, reached or drunk into like the lower sequences. It should carry every power from the sequences below it, plus its own.

The SecretsSorcerer class today only holds ability constants such as SPACE_CONCEALMENT. The other Door sequences I'm defining each get a public static final Supplier<Sequence> INSTANCE built through Sequence.Builder. TrickMaster at 8 lists its own abilities. Scribe copies TrickMaster, and Traveler copies Scribe. So sequence 4 should follow the same chain. It sets id "secrets_sorcerer", name "Secrets Sorcerer" and a potion colour, copies Traveler.INSTANCE.get(), and adds SPACE_CONCEALMENT. That is better than re-listing every lower ability by hand, which would drift the moment a lower sequence changes.

The catch is ordering. Traveler.INSTANCE.get() runs during SecretsSorcerer's static init, so Traveler's class (and transitively Scribe and TrickMaster) initialises first. INSTANCE must be declared after SPACE_CONCEALMENT, or the ability would still be null. I'll note the init dependency in a doc comment. This probably also needs registering in SequenceRegistry. A test should check that this sequence holds Blink, Traveler's Door, Recording and the Trick Master abilities, plus Space Concealment.